The cache model type in the modelcore cache package is called Model2, which says nothing about its role and reads like a leftover. It should have a descriptive name that marks it as a cached model, used consistently by every fragment that resolves, loads and stores such data.

BaseWhenWhereFragment implements Model2.Resolver, and its final resolve takes and returns a Model2. Its comment says a null result means nothing is stored yet, so the model is loaded; any other result is returned unchanged. The other list fragments follow the same pattern with load, resolve and store: SecondaryTagFragment, RootTagFragment, EventTypesFragment, WhatsHotFragment and ParkingListFragment. The only problem is the name. Model2 sits next to ModelManager and, in some of these files, an imported Model, so the "2" hides that this is the cache-side type. A typealias or a subclass kept alongside would leave two names for one thing, so I am renaming it outright to CachedModel, nested Resolver included.

This is a pure rename and resolve's behaviour does not change. Every importer has to move at once, including types that implement or extend it, such as ParkingListData and WhatsHot's ItemSource. The project has to compile with no remaining reference to Model2, probably checked with a search. The existing fragment tests should pass unchanged.